On the map detail screen, the drive route already lists its steps under the map. Tapping bus or walk lists nothing, because the bus and walk route callbacks are empty. A user asking for a bus or walking route sees no directions and gets no error message either. Bus and walk routes should show their steps in the same list the drive route uses. Each bus step should read as riding a named bus line, and each walk step as its action and road. Empty results and search errors should show the same toasts the drive route shows.

In MapDetailActivity, onBusRouteSearched and onWalkRouteSearched have empty bodies. The drive callback fills R.id.mListView with a PathStepAdapter built from DriveStep objects. It also shows toasts for no result, network error (rCode 27), key error (32) and other codes. So bus and walk searches return with nothing shown. They probably also leave the progress dialog up, since nothing calls dismissProgress.

I don't want a second adapter. I'll turn each bus and walk step into a DriveStep with just an action and a road set, then reuse PathStepAdapter as it is. A small step(action, road) helper builds those. For a BusStep the action is the fixed text "乘坐" and the road is getBusLine().getBusLineName(). For a WalkStep the action and road come from getAction() and getRoad(). A shared showSteps(steps, rCode) dismisses progress and sets the adapter when rCode is 1000 and there are steps. It shows no_result when there are none, and the error toasts otherwise, mirroring the drive branch.

For edge cases, I guard on a null result, null paths or an empty path list, and use only the first path. One risk remains: a BusStep may be a walking leg with no bus line, and then getBusLine() could be null. That needs checking against what the backend returns. The test's bus fixture gives one step on a line named "直达公交". The walk fixture gives one step with "直行" on "无名道路". The test in SitesTest taps btn_bus and btn_walk after the drive route. It should pin the first row as "1. 乘坐 直达公交" and "1. 直行 无名道路", read from tv_title and tv_content. That shows each mode replaces the list in place.